The app's Java sources still live under the old `com.sylavex.lawwisdom` namespace, but the product is moving to `com.sylavex.topline`. The contact-desk screens, including the "my proposals" list, must follow the rest of the codebase into the new namespace. Until then they declare one package and import classes from another, so nothing compiles once the shared base classes, utilities, views and `R` have moved. The goal is for the proposal list screen to build and behave exactly as before, only under the new package name, with no functional change to listing, searching or error handling.

Right now `MyProposalActivity` declares itself in `com.sylavex.lawwisdom.mvp.contactdesk.activity`. Everything it takes from the app itself is imported from that same root: `MvpActivity`, `BeanCallBack`, `ContextApplicationLike`, `R`, the adapters `CaseTypeAdapter` and `MyProposalAdapter`, `GetCaseNoTyleListBean` and `TiAnCaseListBean`, `ContactDeskPresent` and `ContactDeskView`, `ChatActivity`, `CustomLoadMoreView2`, the utils, and `SearchView` and `TopViewLayout`. There is also one inline fully-qualified reference, `com.sylavex.lawwisdom.Base.Error`, in the `onFail` override of the callback that loads `TiAnCaseListBean`.

The need comes from the project-wide rename to `com.sylavex.topline`. The sibling activities in this package, `MyCaseActivity` and `MyCaseDetailActivity`, are being switched the same way, and the new detail screens are written directly against `com.sylavex.topline`. If this file stays behind, its package no longer matches its directory, and every import points at a package that no longer exists, so the build breaks.

I'm doing a plain textual rename: swap the package root in the declaration, in each import, and in the qualified `Error` type. I considered importing `Error` and using the short name, but that could clash with `java.lang.Error`, which is probably why it was qualified in the first place. Keeping it qualified and changing only the prefix matches how the siblings handle it. I'm not touching any logic, because mixing behaviour changes into a mechanical rename makes the rename much harder to review.

The rename depends on things outside this file. The directory has to move to match the package. Every imported class has to actually exist under the new root, so the presenter, view interface, adapters, beans, `ChatActivity`, `CustomLoadMoreView2` and `Base.Error` all need to move in the same pass. `R` will only resolve as `com.sylavex.topline.R` if the Gradle `applicationId` and namespace, or the manifest package, are updated too. That still needs checking, along with manifest activity entries, layout XML that names custom views by full class name (`SearchView`, `TopViewLayout`), ProGuard rules, and JPush or other SDK configuration keyed on the package. A quick grep for leftover `lawwisdom` strings across the project will catch stragglers.

There is little to test behaviourally, since nothing changes functionally. The main check is that the project compiles with no `lawwisdom` references left. The proposal list should still open from the manifest, load and page `TiAnCaseListBean` data, and dismiss the dialog on failure through `disDialog()` in `onFail`. A smoke test that launches the activity by its new class name would confirm the manifest and `R` resolution are consistent.